Every screen that opens the admin insight view passes a bare 3 to PushSettingsFragment.getInstance (or to FragmentFlowUtils.gotoPushSettingsReplace). Nobody reading those calls can tell what 3 means, and the call sites could silently drift apart. The mode should be named at each call site, and behaviour should stay the same.

In SignUpStep1Fragment, the admin insight path sets the static isAdminInsightOpen to true. It then builds PushSettingsFragment through getInstance(3, uid, true, false, isAdminInsightOpen). SignUpStep2Fragment, SplashActivity and HomeActivity pass the same literal 3, the last one through gotoPushSettingsReplace. The number is the selector for the admin insight screen, but nothing at the call site says so. I want a public constant on PushSettingsFragment, ADMIN_INSIGHT, holding that same value. PushSettingsFragment owns the meaning of the mode, so the constant belongs there and not in a local constant in each caller. It must equal 3 exactly so routing does not change. HomeActivity then needs an import for PushSettingsFragment.

I will also check whether PushSettingsFragment compares against 3 internally, and if so point that at the constant too. A test only needs to confirm that ADMIN_INSIGHT equals the old value and that the admin insight screen still opens from each entry point.